Request attribute lookups across the action classes are still wrapped in explicit (String) casts. Other spots have needless casts too, such as (Object) on map gets and casts on TestCaseManager lookups. This clutters the code and produces redundant-cast warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

In AdminCustomField, the custom field's type and decimal places come from Integer.parseInt((String)r.getAttribute(...)). Elsewhere the same method's result is compared with getAttribute("defaultAsRtf").equals("on"). Since all these call sites compile, getAttribute probably returns String already, which makes the cast redundant. The same pattern runs through NewProject, AutoImport, TestSetOptions, ProjectDetail and the import checks. It also covers casts like (Module)tcm.getModule(...) and (Object)mUserFields.get(...). I'm dropping the casts rather than adding a typed helper, because the existing signature already gives the right type.

The cast has no effect at runtime, so behaviour stays the same. Integer.parseInt still throws on null or non-numeric input. The try/catch around decimalplaces still keeps the previous value when the input is empty or invalid. Other call sites are in other files, and I should check that getAttribute's declared return type really is String before removing any cast. No new test is needed beyond the existing ones still compiling and passing.